The light-effects fragment no longer builds against the rest of the app. It uses a tab-layout package and style type, seek-bar callback names, a tab-click interface and a host-finishing call that the project no longer provides. Its argument builder is also not under the name that other fragments, such as the magazine screen, use to open it. Separately, when hosted in the main activity, leaving the screen casts the host to the wrong activity type, which can crash. The fragment should compile, open with the expected arguments, close its host and tear down cleanly in either host.

Today LightFXFragment builds its tabs through a style object whose type and members have unclear single-letter names. The layout comes from style.g, and the style is applied with a() and d(). The tab bar comes from a SmartTabLayout package that other fragments, such as FitFragment and GridCollageFragment, are moving off in favour of com.ogaclejapan.smarttablayout. The seek listener overrides onSeekEnd and onSeekChange. The tab-click listener implements SmartTabLayout.e_2 with a method a(int). Closing the host calls getActivity().C(). None of that lines up with the types the rest of the project now uses, so this file stops compiling once its neighbours change.

The fix is to bring this fragment onto the same vocabulary as FitFragment. That means SmartTabLayout from the ogaclejapan package and TabLayoutStyle from pager, with its layoutResId, setup() and prepare(). The seek callbacks become onStopTrackingTouch and onProgressChanged, as FitFragment and the new AdjustFrag implement them. The tab-click interface becomes SmartTabLayout.OnTabClickListener with onTabClicked. The pager item helper becomes DeviceUtils.create. Both places that close the host become the standard finish(). I keep getIndicatorStyle resolving "BASIC_PLUS_CIRCULAR_INDICATOR" through valueOf so the behaviour stays the same. FitFragment references the constant directly, and I could switch to that, but it isn't needed here. The tab-click handler stays empty, as it is now.

For the arguments, I rename newArguments to createArguments so it matches FitFragment and AdjustFrag. MagazineFragment calls a createArgs name, so I also add createArgs as a thin delegate, the same way FitFragment does. The alternative is to edit every caller to one name. A delegate keeps both spellings working and keeps a single place where the "source" and "destination" keys are written, which onCreate reads back. The comment in onCreate should point at createArguments. If a caller adds the fragment without arguments, getArguments still returns null and onCreate throws. I'm not changing that here, but the comment should stay accurate about it.

The onDestroy bug is real. The first branch tests instanceof MainActivity and then casts to SubActivity. Unless MainActivity happens to extend SubActivity, which I should check, that cast throws on teardown whenever the main activity is the host. Casting to MainActivity makes the check and the cast agree. It assumes MainActivity exposes setDoneIcon, which I need to confirm compiles. The SubActivity branch after it already casts correctly and stays as is.

Other places still need attention. Any remaining caller of newArguments must move to one of the new names. The layout XML ids fx_tab, fx_viewpager and viewpager_tab have to match the widget class from the new package. I also need to confirm that TabLayoutStyle really has layoutResId, setup and prepare, and that StartPointSeekBar's listener interface is OnSeekChangeListener with exactly these two methods. The seek handler still uses the bar's value directly as alpha, and the range set up in onViewCreated keeps that within 0 to 1. The overlay adjustment logic itself doesn't change.

A test should build the arguments with both createArguments and createArgs and check that onCreate reads back the same source and destination. It should destroy the fragment under a MainActivity host and under a SubActivity host without a ClassCastException, with the done icon reset in each. It should check that the done path sets RESULT_OK with the "PATH" extra and finishes the activity. Finally, it should confirm the pager gets one tab per light-effect category in catalog order.